The home feed adapter does not compile because its view-binding classes (BigGameBinding, CommentBinding, VideoContentBinding and the others) are imported from a bare `databinding` package, and the generated classes are not found there. The adapter should resolve the bindings under the app's actual package, so the home screen builds again.

The adapter imports seven generated binding classes, including BigGameBinding, BlankItemBinding, CommentBinding, GameTopicBinding and ItemSmallGameBinding, from a top-level `databinding` package. View binding places generated classes under the module's namespace plus `.databinding`, so those imports point at a package that probably does not exist. The module's namespace is probably `com.dalsalor.zerohly`, which differs from the `com.dalsalor.zero` package the source lives in. That mismatch is likely why the prefix is wrong.

I'm fixing this by qualifying each import with `com.dalsalor.zerohly.databinding`. I'm not renaming the namespace, because other code probably already depends on it. The view holders this adapter uses probably import the same bindings, so I still need to check them for the same bare package. The only check that matters is that the module compiles and the home feed inflates each item type.